In the print-device edit screen, the "save changes?" prompt shown on leaving and the "delete this printer?" prompt share a single confirmation dialog. Each prompt overwrites the other's message and listener, so opening one after the other can leave stale text or wire a confirm tap to the wrong action. Each prompt should behave independently.

Right now `EditPrintActivity` keeps one `dialog: ConfirmDialog5?`. `finish()` lazily creates it when `canFinish` is false and uses it for the save prompt. The `tv_right_delete` click creates it if it is null, shows it, then sets the delete message and a `BagDialogListener`. The comment in `finish()` even says one dialog serves both prompts. Because the message and listener are replaced on each show, the dialog's state depends on whichever prompt was used last. If the delete prompt is opened and the user then backs out, or the two prompts interleave, the confirm action can end up bound to the wrong behaviour.

I'm adding a separate `deleteDialog` field, created lazily the same way, and pointing the delete branch at it. The save path keeps `dialog`. I'm updating the `finish()` comment so it no longer claims the dialog is shared. Centralising the reset logic would also work, but that is more fragile than giving each prompt its own instance. Any dismissal or cleanup of `dialog` elsewhere in the class, such as in `onDestroy`, probably needs to cover `deleteDialog` too, and that still needs a look. A test should open the delete prompt, cancel it, then trigger finish with unsaved changes, and check that the save prompt's text and listener are the save ones.